Currency handling now lives in its own feature module, which publishes the selected currency through an API interface. The hotel search screen still uses the old core currency helper and currency type, so it depends on code that is being phased out. It should take the selected currency from the new currency API. Its behaviour must stay the same: when the user picks a different currency, the hotels reload in it. An emission that matches the currency the hotels are already shown in is ignored, so there are no needless requests.

Today `HotelViewModel` gets a `CurrencyHelper` from Koin and subscribes to `currencyHelper.getCurrencyObservable()`. That is an Rx stream of `Pair<Currency, CurrencyHelper.SetBy>`. The stream is filtered so only codes that differ from `state.hotelsCurrency` pass, then observed on the main thread and handed to `onSelectedCurrencyNext`. The comment above this code states the contract. A repeated EUR emission while showing EUR does nothing. A USD emission stores USD and requests again. Both the helper and the currency type come from `core`, and those are the dependencies I need to drop in favour of `ICurrencyHelper` and `ICurrency` in `feature.currency.api`.

The new interface exposes `getCurrencyState()` rather than an Rx observable. Judging by how it is consumed, it is probably a Kotlin Flow, likely a state flow. The rest of this class, and its disposable bookkeeping, is Rx. So I convert at the boundary with `RxConvertKt.asObservable(..., EmptyCoroutineContext.INSTANCE)` rather than rewriting the subscription in coroutines. That keeps `filter`, `observeOn(AndroidSchedulers.mainThread())`, the error handler and `mSelectedCurrencyDisposable` unchanged. Disposing it should cancel the underlying collection.

There is one edge case to keep in mind. A state flow replays its current value to a new collector, so the first emission is probably the currency already in use. The existing filter against `state.hotelsCurrency` is exactly what keeps that from triggering a reload, so it stays as it is. The empty context means emissions arrive on whatever thread the producer uses, and the retained `observeOn` still moves handling to the main thread.

The Koin lookup becomes `get(ICurrencyHelper.class)`. The `onSelectedCurrencyNext` parameter becomes `Pair<ICurrency, ICurrencyHelper.SetBy>`. The `getFirst().getCode()` call in the filter must still compile against `ICurrency`. I also import the implementation's `CurrencyHelper` from `feature.currency.impl.domain`. Whether anything in the class still needs it is worth a look, since the field is typed by the interface. I still need to check that the Koin graph binds `ICurrencyHelper`, or the `get` fails at runtime. A test should pin down three things. An emission with the same code as the loaded hotels causes no request. A different code stores that currency and requests hotels again. An error on the stream reaches `onSelectedCurrencyError`.